The POI layer manager screen can crash in two places. One is when the POI directory listing comes back null. The other is when an activity result arrives before the GPS service is bound and the list gets refreshed too early. In both cases the screen should keep working and skip the refresh, not fail.

Right now the code calls dir.listFiles() after making sure the directory exists and iterates the result straight away. listFiles can return null, for example when the path can't be read or isn't a directory, and then the for-each throws a NullPointerException. The simplest fix that keeps the loop as it is is to iterate an empty File array when the result is null. Adding an early return would skip the gpsService checks that follow, which should still run.

In the activity result handler, every request code except 10010 ends by calling populateList() and poiAdapter.notifyDataSetChanged(). populateList probably depends on gpsService, and results can come in while the service is unbound, e.g. after the activity was recreated. So I only refresh when gpsService is non-null. I assume the bind callback repopulates the list, but that still needs a look. The comment above the 10010 check needs updating to match. A test should cover a result delivered with no bound service and a directory that returns null from listFiles.